The armature animator cannot start a named clip from its beginning, and cannot jump the current clip to a chosen time and show that pose. Scripts such as the wandering actor need to switch to "default" by name and set poses directly, without hand-building timeline players.

Today the animator assigns a given TimelinePlayer to `animation`, and `startAnimation(int, String)` builds a player for a clip name and probably returns null for an unknown name. I will add `setTrack(name)`, which calls `startAnimation(0, name)`, marks the player as playing and stores it. A null result also clears `animation`, so an unknown name stops the current clip instead of leaving it running. The 0 probably means loop with no limit, but I still need to check that. I will also add `setAnimation` as a thin alias, because the wander action calls `setAnimation("default")`. That call site moves from `mixer` to `context`, and that reference needs a check too.

For `setTime` I will reuse `advance(0L)` and not copy its pose logic. `advance` probably skips work when the clip is not playing. So I set `playing` to true, set `position`, advance by zero, and then restore the old flag, which keeps a paused clip paused. Wrapping into the duration probably happens inside `advance`. If no clip is current, the call does nothing. Tests should cover four cases: an unknown name clears the current clip, `setTime` on a paused clip applies the pose and leaves it paused, a time past the duration wraps, and `setTime` with no clip does nothing.